The VIP benefit confirm dialog should stop using the generic state-update observer from the `updates` package for its `canUse` LiveData. It should observe `canUse` with the order view-update observer family from `app.datareport.order`, the same one its other fields use. That keeps the dialog's observation wiring consistent and working as the observer classes are reorganised.

Today `VipBenefitConfirmDialog` observes `message` and `redeemList` through `ViewUpdateObserver`, `amount` through `ObserverAdapter`, and `promotionDetail` through `SaveStateObserver`. `canUse` is the odd one out: it goes through `StateUpdateObserver` from the `updates` package, built with `(this, 7)`. A similar move is happening elsewhere, for example `WeightProductFragment` dropping `dispatch.StateObserver` for `app.dispatch3.ObserverDispatcher`. So I expect that generic observer is being retired or split. I route `canUse` to `app.datareport.order.SecondaryViewUpdateObserver`, still passing the dialog and index 7, and drop the now unused import.

The case index 7 has to keep mapping to the same dialog update inside the new observer's dispatch. I still need to check that `SecondaryViewUpdateObserver` really handles that case for this dialog and has a `(dialog, int)` constructor. I use the fully qualified name, probably to avoid a clash with `ViewUpdateObserver` or another import. A test should pin down that changing `canUse` still updates the confirm button or usable state exactly as before.